Two screen test classes for auxiliary activities each carry their own identical private helper that seeds the fake campus server with a row tied to an activity id. Having it duplicated invites drift. Other screen tests should be able to seed rows the same way, from one shared place.

Right now AuxiliaryActivityControllerTest and AuxiliaryActivityDetailControllerTest each define a private method with the same body. It builds a Gson JsonObject with an "activity_id" property and one extra field/value pair, then appends it to server.table(table). Both classes already extend AppTest, which owns the per-test server. So the helper belongs there as a protected method with the same signature (table, field, value, activityId). I'm keeping that signature so existing call sites need no edits. I considered a more general version that takes arbitrary properties, but both callers only ever set one field plus the id, so I'm not widening it now.

In AppTest I have to add the JsonObject import. The two subclasses then drop their private copies and their now-unused JsonObject imports. A private method with the same signature would not compile next to the protected one, because it would override it with weaker access. There is no new behaviour here, so the existing tests in both classes passing unchanged is the check that matters.